When ClsDn launches the camera, it uses a bare request code of 100, which only works because it happens to match the value ActMain checks for camera results. The two should share one definition, so the capture result still reaches ActMain's handling if the code ever changes.

In ClsDn, the capture branch builds mImageCaptureUri in the cache folder. It passes a FileProvider URI as EXTRA_OUTPUT and calls act.startActivityForResult(intent, 100). ActMain already declares a CAMERA constant equal to 100, presumably the value its result handling compares against, but that constant is private. So ClsDn repeats the number as a literal, and nothing ties the two together.

I'd rather reuse ActMain's constant than declare a second one in ClsDn, because a second copy would bring back the same drift risk. To make that work, CAMERA becomes package-private instead of private. That is enough for ClsDn if it sits in the same package as ActMain, which the compiler will confirm. Making it public isn't needed. The value stays 100, so behaviour doesn't change. Worth checking: any other call site that still passes 100 literally for a capture should switch to the constant too. A test would start a capture and check that onActivityResult in ActMain receives requestCode equal to ActMain.CAMERA.